Several custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle libraries discourage it in favour of the Kotlin extension style. The lookups should move to the supported form, with no change in behaviour, so the code stays current with the library.

In CutImageBackground, the backGround setter stores the value and then asks ViewTreeLifecycleOwner.get(this) for the view-tree owner. If there is one, it launches in lifecycleScope to prepare the background. Before attach the owner is null, so preparation is skipped for that value. The coroutine reads the property, not the argument, so the latest background is the one prepared. ToolsBottomView uses the same pattern to load its tool list. Swapping the static getter for the findViewTreeLifecycleOwner() extension returns the same owner. The null-safe chains stay exactly as they are, so the skip-when-detached behaviour and cancellation on destroy do not change.

I am making only this swap, not moving the launch into onAttachedToWindow or some other redesign, because the goal is to modernise the API without changing behaviour. The other call sites in the project probably need the same edit, and each one needs a look. A test should check that setting the background while detached launches nothing and that setting it while attached prepares the current value.